Moving between screens goes through a jumble of differently named GameState calls: changeScene, setScreen, gotoScreen, switchTo, setState and enterState. Each scene class uses whichever one it picked up, so it is hard to tell what a transition does or to find every place that triggers one. The touch state is also kept as a one-element array for no clear reason. Scene code should request a transition one consistent way and read touch state as a plain value.

In PopResultState the key handler maps each selected item id (8, 11, 14 and so on up to 35) to a selectedIndex from 0 to 9. It then calls GameState.changeScene(4), and key 19 calls changeScene(6). Other scenes do the same job with setScreen, gotoScreen, switchTo, setState or enterState, all taking an integer state id. I am moving every caller to a single GameState.changeState(int). That name fits best because ids like 13, 43, 118 and returnState are used as states everywhere. I am not wrapping the old names as aliases, since keeping them would leave the split in place. I will still check that every old method really did the same thing before I drop it. Any side effect unique to one of them, such as extra bookkeeping, would have to be moved into changeState or into that caller.

The constructor also resets GameState.touchState[0] = 0. I am turning touchState into a plain int, so that line becomes touchState = 0, and every other reader and writer of the array has to change in the same pass or the build breaks. The same sweep renames some nearby helpers, for example showNotice to showMessage. A test should check that choosing each of the ten ids still sets the matching selectedIndex and moves to state 4, that key 19 moves to state 6, and that touch state is zero after construction.